Dragging the floating tools button in the full-screen web page mode is broken. When I drag it and let go, the release is handled as a plain tap, so the tools run their tap action (the collapse path) instead of just staying where I dropped them. The back button, which drags together with it, already tells a drag from a tap. The tools button should work the same way: a real drag only moves the pair, and a tap with no real movement still does the tap action.

Right now HtmlDragTouchListener sets the lastTouchY, clears moved and raises a "dragging" flag on ACTION_DOWN. It repositions the view on ACTION_MOVE while that flag is set and the step is more than 5 px. On ACTION_UP it checks isMoved together with whether the collapsed view is hidden. The cause is that this listener never sets moved to true. So isMoved stays false from the down event, and every release, even after a long drag, goes into the tap branch that ends by hiding the tools extra view.

HtmlModeActivity keeps lastTouchY, moved and touching, and has no separate dragging field. HtmlModeTouchListener, the back-button listener, already uses setTouching/isTouching and sets moved to true once it applies a move. I'll switch this listener to the same touching accessors rather than keep a second flag that means the same thing. I'll set moved to true only inside the branch that really lays out the views, right next to advancing lastTouchY. That way jitter of 5 px or less still counts as a tap, and one applied step is enough to count as a drag. Both listeners share one touching flag on the activity. That should be fine, since only one view gets a given gesture, but I'll check whether anything else reads isTouching.

A test should drag the tools view by more than 5 px and release it. The tools view and the extra view should end up at the new, clamped position, and the collapse should not fire. A second test should press and release with no movement, or with less than 5 px of movement, and the tap action should still happen.